The distance-unit change listener in account settings relies on a helper with unreadable one-letter names (`i.b`, `i.m`) for its null checks and uninitialized-property errors. It should use the same clearly named Kotlin `Intrinsics` checks as the neighbouring gender and weight-unit listeners, so readers can tell what each guard does. Behaviour should not change.

Right now `onDistanceUnitSelected` gets the presenter from the activity and checks the incoming `distanceUnit` with `i.b`. Each time it reads `presenter.userDetails`, it first guards against null: if the field is null it calls `i.m("userDetails")` and then `throw null`. If the chosen unit differs from `getDistanceUnit()`, it sets the new unit. Picking the current unit does nothing. The guards are fine. The trouble is that `t1.v.c.i` and its methods `b` and `m` say nothing about what they check or throw.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `t1.v.c.i`. The argument check becomes `checkExpressionValueIsNotNull` and the null-field path becomes `throwUninitializedPropertyAccessException`. The gender and weight-unit listeners, `TimeframeSelector` and the workout JSON logger move to the same names, so the naming becomes consistent across files. I'll keep the control flow and the trailing `throw null` unchanged, since Java does not know that the call always throws. I still need to confirm that the new methods do exactly what `b` and `m` did. A test should check two things: selecting the unit already in use changes nothing, and a null `userDetails` still raises the uninitialized-property error naming "userDetails".